The login screen no longer builds against the reworked shared base and utility layer. The base activity now declares its own keyboard-hiding method, so the screen's private version clashes with it. The toast helper now uses a separate entry point for string-resource messages. The network check and the popup's display call have also been renamed. The login screen should compile and behave exactly as it does today, matching the other login and bind-phone screens being updated alongside it. Users should see the same toasts, the same network and validation checks, and the same agreement popup.

Today LoginActivity defines hideKeyboard as a private function that gets the InputMethodManager and hides the soft input for binding.root's window token. In the click handler, the phone-login path checks the number with RegexUtils.isMobileExact, checks the code for emptiness, then checks the network through NetworkUtils.isTwoGConnected, and reports each failure with ToastHelper.showToast plus a string resource id. The get-code path runs the same phone and network checks, toasts the "message sent" string, and then starts the countdown. At the end of the file, the agreement popup is displayed by calling show() on the built popup.

The shared layer is being reshaped. BaseVBActivity probably now exposes an open hideKeyboard, so a private function with the same signature in a subclass no longer compiles. It has to become an override. I am keeping the body, because this screen's logic, which hides the keyboard from binding.root's token, is what it already relies on. ToastHelper appears to split resource-id toasts into showToastRes, while showToast keeps taking text, which matches what the sibling AdFocusedUserDrawRewardLoginActivity does. The network check becomes NetworkUtils.isTwoGConnectedCheck, the name BindPhoneActivity is also switching to. The popup's display method becomes showPopupWindow.

I am choosing straight renames over local wrappers or shims, because the other screens are migrating to these same names and the point is one consistent API. Every resource-id toast in this file has to move to showToastRes. If any call is missed, it would either fail to compile or pick the text overload, depending on how the helper's overloads now look, which still needs checking. The conditions themselves stay as they are: the negated network check, the order of the phone, code, network and agreement checks, and the early returns. I also need to confirm that isTwoGConnectedCheck keeps the old meaning, so that the negation still means "show the network error". I should also confirm that the base hideKeyboard is open and has no parameters.

A test, or at least a manual check, should confirm three behaviours. An invalid phone number shows the correct-phone toast and does not start the timer. An offline device shows the network-error toast. A valid get-code tap shows the sent toast and starts codeCountDownTimer. The agreement popup should still appear, and its confirm action should still trigger performClick on the view.